The setup code in VsCompView uses local variable names that say the wrong thing. The dimension read from snk_lad_stroke_width is called `offset`, even though it only sets paint stroke widths. The four numbers used for the dice drawable bounds are called `xCenter`, `yCenter`, `xPlus` and `yPlus`, even though they are the left, top, right and bottom edges of a rectangle. This makes the method hard to read and easy to misuse. Please rename these locals so each name says what the value actually is. Drawing behaviour must not change at all.

In the sizing method, `cellHeight` and `cellWidth` are computed from the view size. The stroke-width dimension is then read into a float called `offset`. That value is used for two things only: `grayText.setStrokeWidth(offset)` and `restartText.setStrokeWidth(offset * 2)`. Nothing treats it as a displacement, so the name misleads. Further down, four ints are computed. Two are 5 and 12 cells minus six tenths of a cell width, and two are the same points plus six tenths. They are passed straight to `setBounds` on the six dice drawables. Because `setBounds` takes left, top, right, bottom, `xCenter` and `yCenter` are really the top-left corner, not a centre. `xPlus` and `yPlus` are the bottom-right corner.

The fix is to rename: `offset` becomes `strokeWidth`, and the four bounds become `left`, `top`, `right`, `bottom`, matching the parameter order of `Drawable.setBounds`. I considered pulling the bounds into a `Rect` and calling `setBounds(Rect)`, or looping over the six drawables. Either would reduce repetition, but they widen a change that is meant to be a pure rename, so I'm leaving the structure alone. I'm also keeping the arithmetic exactly as it is. That includes the vertical bounds using `cellWidth` for the half-size rather than `cellHeight`. It might be intentional, so the dice stay square, and a rename shouldn't quietly change geometry.

I need to make sure `strokeWidth` doesn't shadow a field of the same name in the class. The class should probably be searched for an existing `strokeWidth`, `left`, `top`, `right` or `bottom` member. The constructor context and other methods may reference fields like these, and a local with the same name would hide them inside this method. `View` does have fields like `mLeft`, but those use the `m` prefix, so plain `left`/`top` locals should be fine. Every use of the old names is within this method, so nothing outside needs to change.

Because behaviour must be identical, a test should check output, not names. For a fixed view size, the gray and restart paints should have stroke widths equal to the dimension and twice the dimension. The bounds of every dice drawable should match the same values as before the rename. A quick visual check of the board and dice on a device would also confirm nothing moved.